The regex wrapper class in package `o` is named `createCurve`, which reads like a graphics factory method rather than a compiled pattern type. Its uses in the ID document field matcher and the card analytics reporter mislead readers. It should carry a name that says it wraps a regular expression.

Today `IdDocumentFieldMatcher` keeps two fields, `namePattern` and `textPattern`, both of type `createCurve`. Each is built from a string holding a character-class pattern. The class itself is a Serializable wrapper around a `java.util.regex.Pattern` with a String constructor. The only problem is the name. Nothing about the behaviour needs to change, so I am doing a pure rename to `KotlinRegex` rather than touching the patterns or swapping in another type. The two pattern strings stay exactly as they are.

The class is declared in its own file, so that file moves with the rename. Its nested `PatternProxy.readResolve` constructs the class by name, so it has to follow too. Then every importer needs its import and constructor calls updated: this matcher and `CardAnalyticsReporter` with its `htmlTagPattern` and `multiSpacePattern`. I still need to search the project for any remaining references to `createCurve`. A test should confirm that both matcher patterns accept and reject the same inputs as before. It should also confirm that a serialized instance round-trips through `readResolve` into the renamed class.